The defect list screen for a construction document has several small lifecycle and state bugs. The offline pull-to-refresh leaves the spinner running forever. Trying to upload while offline leaves the screen stuck in "uploading", so back, upload and add are all refused afterwards. Opening a task group that can't be found can leave a stale task group from earlier selected. The Realm instance is reopened on every start, even when it is already open. The cleanup run when the view is destroyed can hit a closed Realm and never closes what it opens. All of these should behave cleanly.

Right now `onStart` always assigns a fresh `Realm.getDefaultInstance()`. If the previous instance wasn't closed, for example on the first start or after an `onStop` that didn't close it, that instance leaks. I'll reopen only when `realm.isClosed`. `onDestroyView` calls `checkConDocumentDataBeforeExit`, which may delete a document whose id is 0 or below. That call needs a live Realm, but `onDestroyView` runs after `onStop` has closed it. So I'll reopen it there if it's closed, run the check, and close it afterwards so nothing is left open once the view is gone.

In the task-group lookup, `taskGroupMod` is only assigned when `taskGroupId != 0`, and then it is null-checked. Two cases go wrong. If `taskGroupId` is 0, an old value survives. If the lookup returns null, the field still gets overwritten with null. I'll resolve the lookup into a local, warn and return on null, and assign `taskGroupMod` only once it's valid. That way a failed lookup leaves the field untouched. It also covers the 0 case, which now warns and returns instead of going on with the old value, and it no longer clobbers state halfway through.

For the network paths, `getDefectOnWorkDocumentByConDocumentOnServer` returns early when `isInternetAvailable` is false. The comment claims the indicator never starts, but a swipe gesture has already started it, so I'll set `mSwipeRefreshView.isRefreshing = false` and fix the comment. In `postDefectOnWorkByConDocumentOnServer`, the `isDataUploading` flag is set when the token refresh begins. The offline early return never clears it, which locks back, upload and add. I'll reset it there and update the kdoc on `isDataUploading` so it lists the lost-connection case. Other callers that set the flag probably need a look too, but this offline return is the one that strands it.

Tests should cover the following:
- Refreshing while offline ends with `isRefreshing` false.
- Uploading while offline leaves `isDataUploading` false, so back works.
- A task group id that returns null keeps the previous `taskGroupMod`.
- Destroying the view after stop runs the document check without a closed-Realm exception, and leaves the Realm closed.